The interface the app uses to hand device and user-agent details to networking and sharing code is still called AppForegroundState, and its implementation AppForegroundStateImpl. The name no longer says what consumers use it for. Several Kotlin files work around this by importing it under a private alias (DeviceInfoProvider), and ChannelRegistry already names its parameter userAgentProvider, so one concept goes by three names. I want the interface and its implementation renamed to match their role, with every consumer and the dependency wiring using that one name directly and no aliases. Behaviour must stay the same.

In AppComponent today, one provider field, appForegroundStateProvider, is typed Provider<AppForegroundState>. Its factory case builds an AppForegroundStateImpl from the Application and the AppVersionProvider. That instance goes to ShareState, TokenValidatorInterceptor, ChannelRegistry, the ForegroundGate built in the tracking middleware case, and BalanceWatcher. Each call site reads it into a local named foregroundState. The consumers themselves name it differently. ChannelRegistry calls its parameter userAgentProvider. TokenValidatorInterceptor and FeatureWebviewViewModel import com.AppForegroundState as DeviceInfoProvider, and the view model then calls the field userAgentProvider.

The problem is naming, not behaviour. The type name suggests lifecycle or foreground tracking, but the consumers treat it as a source of user-agent and device details. That gap is why the aliases exist, and each alias hides the real type from anyone reading the file. I want the type named after its role, so the aliases can be dropped and every file refers to the same thing.

I'll rename the interface to UserAgentProvider and the implementation to UserAgentProviderImpl. In AppComponent that means the field's generic type, the factory that builds the implementation, and the local declarations in the ShareState, TokenValidatorInterceptor, ChannelRegistry, tracking-middleware and BalanceWatcher cases. I'm leaving the field name appForegroundStateProvider and the local name foregroundState unchanged, so this change touches types only and is easy to review. Renaming those is a reasonable follow-up, but it would make this change larger without changing what it does. A typealias kept under the old name would also avoid touching the call sites, but it keeps the misleading name alive and defeats the purpose.

Outside this file, the Kotlin consumers drop the `as DeviceInfoProvider` alias and declare the parameter type as UserAgentProvider. In FeatureWebviewViewModel that means a plain import of com.UserAgentProvider. TokenValidatorInterceptor loses its alias import entirely, so I need to check that UserAgentProvider still resolves there, either through the same package or another import. ChannelRegistry's constructor parameter type changes, but its name already fits. ForegroundGate, ShareState and BalanceWatcher take the instance through their constructors, so their parameter types probably need the same rename. I still need to check each of them, along with any other places that reference the old names, such as test fakes and mocks.

The wiring itself must not move. The same factory case still produces the instance with the same two arguments, and every consumer still gets it from appForegroundStateProvider. Whatever scoping that provider had before, it keeps. No consumer should end up with a different object, and nothing about construction order should change. That includes the tracking case, where the ForegroundGate comes before host resolution in the middleware list.

Since this is a rename, the main check is that the project compiles cleanly with no reference to the old name anywhere. Beyond that, existing tests for TokenValidatorInterceptor, ChannelRegistry and the webview view model should pass unchanged once their fakes implement the renamed interface. A small component-level test is also useful: resolve the consumers from AppComponent and confirm they receive the same UserAgentProviderImpl instance the provider hands out.